Only a payment can create paid or completed orders with observation results, and the stub server no longer starts with any. The "My data" test in the Me tab needs user 1 to have such results, so it needs them put in place first.

The "My data" test signs in as user 1, opens DataActivity from R.id.tv_data and expects recycle_data to hold two rows. The second row should be the images, which open the viewer. A link should copy, and share should open the sheet. All of that needs user 1 to have a completed order whose observation results include both images and a link. Orders reached through the server's routes stay unpaid, and the stub store probably no longer ships those rows by default. So this test now depends on data that nothing creates.

I won't inline the JSON here. I'll call the shared Screens.paidOrders helper, which OrdersTest also uses. It puts in order 1 (paid) and order 2 (completed), plus two observation results for order 2: one with two image URLs and one with a pan link. The call goes right after signIn("1"), because the rows belong to user 1, and before the activity opens so its first request sees them. The assertions stay the same. The test should still pin the two result rows and the viewer, copy and share behaviour against this seeded data.